In NetworkInfo, the helper that checks whether the active connection uses a given transport keeps the ConnectivityManager in a local named `network`. That reads as an actual Network object, which is confusing next to calls like `activeNetwork`. Rename it for readability, with no change in behavior.

hasNetworkTransport takes `connectivityManager`, returns false if it is null, and binds it to a local called `network`. Below API M it compares `activeNetworkInfo?.type` with the given int. From M on it calls `getNetworkCapabilities(network.activeNetwork)` and checks `hasTransport`, falling back to false. The expression `network.getNetworkCapabilities(network.activeNetwork)` is the trouble: it looks as if a network is asking about itself, when the receiver is really the manager. I'll rename the local to `manager` so the receiver and the argument are clearly two different things.

This is only a local rename. The null check, both branches, the shared-int note about TYPE_MOBILE/TYPE_WIFI versus TRANSPORT_CELLULAR/TRANSPORT_WIFI, and the false fallback all stay as they are. Nothing outside the function refers to the name, so no callers need touching. I could also have renamed the field, but `connectivityManager` is already clear. Existing tests of transport detection, including the no-active-network case returning false, should pass unchanged.